Several Robolectric test classes each carry their own copy of the setup that stores a résumé the way CVProfile saves it: a template row plus the default sections, each given a fresh id and attached to the template. Some classes then open that résumé in CVProfile for editing. The copies have already drifted slightly in form, and a change to how résumés are saved would have to be repeated in every one. I want this setup written once and shared by all the tests. Each test must still be able to adjust individual sections before they are stored, and the tests must keep exercising the same behaviour.

Right now CustomSectionTest and SectionEditorTest each have a private editSavedResume. It builds a TemplateEntitymodel with date 1000L and inserts it. It inserts every section from AppConstants.AddDefaultTemplate with a new unique id and the template's temp id. It then builds CVProfile with TEMP_ID and isEdit and idles the looper. SignatureTest inlines the same insert loop with the current time as the date and sets ischecked to 1 on the signature section before inserting. ChooseTemplateTest has its own saveResume helper, probably following the same pattern. The duplication is the problem: four places encode how CVProfile persists a résumé.

TestSupport already holds the shared database reset, so it is the natural home. I'll split the helper in two layers. saveResume(date, edit) stores the template and default sections and passes each section to a Consumer before insert, then returns the temp id. editSavedResume calls saveResume(1000L, no-op), launches CVProfile in edit mode, and idles the main looper. The callback matters because SignatureTest needs to tick the signature section before it is written, and ChooseTemplateTest probably needs to inject personal-detail JSON. A plain "save defaults" helper would push those tests back into hand-rolled loops. The date stays a parameter because SignatureTest uses the current time while the editing tests use 1000L. The helper calls shadowOf(Looper.getMainLooper()).idle() directly rather than each test class's own idle helper, since TestSupport can't depend on test-class statics.

In the calling classes I replace editSavedResume() with TestSupport.editSavedResume(). I also drop the imports that become unused, such as TemplateEntitymodel and, where nothing else uses it, AppConstants. SignatureTest then reads its DAO through AppDataBase.getAppDatabase(context), since its local db variable disappears. No new test is needed. The existing tests should pass unchanged, which confirms the shared setup matches what each copy did, including that the section is edited after its ids are assigned and before it is inserted.